The match DAO implementation still calls helpers under unclear names: a null check on the constructor's database argument through `wo.j_2.f`, and a read of Room's shared query pool through `RoomSQLiteQuery.i`. These names do not match the public Kotlin runtime or Room APIs, so the class is hard to read and is tied to names nobody recognises. It should use the standard library names instead, matching the other DAO classes being brought into line. Constructing the DAO and the three queries (count by match day, match by id, all matches with their teams) must behave exactly as they do now.

The constructor of `GarraTroMatchDaoImpl` stores the database and then passes it to `wo.j_2.f` with the label "database". From that call shape, it is probably the Kotlin parameter null check. Each of the three query methods, `countMatchesByDay`, `getMatchById` and `getAllMatches`, begins by reading `RoomSQLiteQuery.i` into a local `TreeMap<Integer, RoomSQLiteQuery>` called `pool`. It then acquires a statement through `RoomSQLiteQuery.acquire`. The field's type and the way it is used point to Room's static query pool. The short names give no hint of that, and they only resolve against whatever happens to define them.

I want the names the libraries actually publish. The null check becomes `Intrinsics.checkNotNullParameter`, which needs an import of `kotlin.jvm.internal.Intrinsics`, and the pool read becomes `RoomSQLiteQuery.queryPool`. I am deliberately not restructuring anything. The local `pool` stays, and so does the statement order in the constructor: the field is still assigned before the null check, and the unused `GarraTroMatchInsertAdapter` is still created. The goal is only to rename to known APIs, and mixing in behavioural clean-ups would make it harder to check that nothing changed. Dropping the unused `pool` local, for example, is tempting, but it can wait.

The same substitution has to happen across the sibling DAOs so the project stays consistent. `TeamDaoImpl` gets the same two replacements, and `LiveEventDao` and `LiveFixtureDaoImpl` swap their `RoomSQLiteQuery.i` reads. `SeasonDaoImpl` is moving to `RoomDatabaseKt.withTransaction`, `CoroutinesRoom.execute` and plain `Continuation` parameters. I need to make sure the Room version on the classpath exposes `queryPool` under that name. I also need to search for any remaining references to `wo.j_2` or `RoomSQLiteQuery.i` after the sweep.

Tests should pin down behaviour that must not move. Constructing the DAO with a null database should still fail at the null check. `countMatchesByDay` should return the number of rows for the bound day. `getMatchById` should return the single match or nothing. `getAllMatches` should keep the documented join semantics: a match without teams is left out, and a match with two teams produces two rows. Rows should stay ordered by start date, then team sort, then case-insensitive team name.